After the main screen is recreated, for example on rotation, the My Recipes tab stops refreshing. A favourite added afterwards does not show up when the user switches to that tab. The list should reflect current favourites after a recreate, just as it does on a fresh launch.

RecipeMainActivity's TabsAdapter is a FragmentStatePagerAdapter. Its getItem returns fragments that the activity builds once, and the tab switch refreshes whatever sits in the favRecipeFragment field. After a recreate, the fragment manager restores the old fragment instances, and the pager shows those instead of calling getItem. So favRecipeFragment points at a new fragment that is never displayed, and the refresh goes to the wrong object. The fix is to override instantiateItem and point favRecipeFragment at the returned object whenever it is a FavRecipeListFragment. I could rebuild the fragment list by looking up tags, but instantiateItem is the one place that always returns the fragment actually on screen, whether fresh or restored.

I want a test in HomeTest that pins this down. It should build RecipeMainActivity with an ActivityController, recreate it, and let idle() run. Then it adds a favourite from the "Snacks" category, clicks my_recipes_tab, and expects exactly one entry in fav_list's adapter. That expectation probably depends on favourites starting empty in the test setup, which I still need to check. It also helps that RecipeHelper now keeps the application context rather than the first activity, because the singleton outlives that activity across a recreate.